When sales chances are exported to JSON, large payable and sales amounts come out rounded. A stored 12345678.9 arrives as 12345679. These are money figures, so they must keep the precision stored in the database.

Where the chance rows are loaded from the cursor, columns 4 and 5 are read with cursor.getFloat and passed to setPayable and setSalesAmount. A float holds only about seven significant digits, so any amount in the tens of millions loses its cents before it reaches the JSON builder. The builder then puts p.getPayable() and p.getSalesAmount() into the object as they are. The comment above those puts already describes this loss. The fix belongs at the read, not at serialization: once the value is a float the digits are gone, and nothing later can restore them. Reading both columns with getDouble keeps what SQLite stored. I will also rewrite the comment so it describes the new behavior instead of the old loss.

The setters and getters on the info object probably already take and return double, because only this file needs to change. I should still check that, since a float setter would either fail to compile or narrow the value again. Doubles still cannot represent every decimal exactly. Values like 12345678.9 should survive the round trip into JSON, but this is not decimal arithmetic. A test should store 12345678.9 in both columns, run the read and serialization path, and assert that payable and salesAmount come out as 12345678.9 rather than 12345679. It should also include an ordinary small amount to confirm nothing regresses.